The billing setup listener still codes against a home-grown billing layer: its own client class, setup callback, purchase listener and product-query builders. The rest of the billing code is moving to the Play Billing Library, so this listener has to accept and call the library's own client, result and listener types. Behaviour must not change. Index 0 queries the colour and feature in-app products and passes the subscription query on, or shows the retry state. Other indices refresh purchases only on success. A lost service connection must be handled without crashing.

Today `BillingSetupListener` implements `BillingSetupCallback` and holds a `PurchaseResultListener` target, which it casts by index. Index 0 casts it to `ExtensionsActivity`, anything else to `BillingManager`. It reads the outcome from the public field `billingResult.responseCode`. On index 0 with code 0 it fills `ProductRequestBuilder` fields for "color_package" and "feature_package" as "inapp", and for "sync_package" as "subs". It feeds these into `ProductQueryBuilder`s and throws `IllegalArgumentException` itself if a builder's `productList` is still null. It wraps each builder in a `ProductQuery`, sends the in-app query through `BillingClientImpl.queryProductDetails`, and hands the subscription query to a `PurchaseHistoryResponder`.

The need is that `BillingManager` now builds a real library `BillingClient` and registers as a `PurchasesUpdatedListener`. The activity and click listener deal in `ProductDetails`. This listener has to speak the same types or nothing will compile together. I could keep the wrapper classes and adapt them to the library underneath, but that only keeps a second vocabulary alive for no benefit. Switching directly to `BillingClientStateListener`, `QueryProductDetailsParams` and `QueryProductDetailsParams.Product` is the smaller and clearer change.

Several details follow from the library's shape. The result code now comes from `getResponseCode()`, and product fields are set with `setProductId` and `setProductType` on `Product.newBuilder()`. The query call becomes `queryProductDetailsAsync`. The explicit null check on `productList` cannot stay, because the library builder does not expose its list. Its `build()` performs that same check and throws `IllegalArgumentException` itself. I will leave a short comment saying so, so a reader does not think validation was dropped.

`BillingClientStateListener` also requires `onBillingServiceDisconnected`, which the old callback apparently did not. I intend to leave it empty rather than reconnect from here. My understanding is that the extensions screen connects again on its next `onResume`, and `BillingManager` on its next connect. That still needs a look at both callers before I rely on it in the method's doc comment. Retrying from inside this listener risks loops, because it has no idea which owner it belongs to beyond the index.

Other code has to move with this. `BillingManager` now implements `PurchasesUpdatedListener` with `onPurchasesUpdated`, and `PackageClickListener` takes `ProductDetails`. `ExtensionsActivity.billingClient` must now be typed as `BillingClient`, and `PurchaseHistoryResponder` must probably implement the library's product-details response listener so it can be passed to `queryProductDetailsAsync`; both need checking. The coroutine helpers switch to the kotlin and kotlinx imports. The index-based cast and its `ClassCastException` on a mismatched pair are untouched by this work, as is the rule that the default branch ignores a failed setup.

Tests should check the following:
- On index 0 with response code 0, exactly one in-app query goes out, containing "color_package" and "feature_package", both typed "inapp".
- The responder receives a separate query containing only "sync_package" with type "subs".
- A nonzero code on index 0 calls `showRetryState` and sends no query.
- On other indices, purchases are refreshed only when the code is 0.
- Calling `onBillingServiceDisconnected` has no effect and does not throw.